Accounts created on the fly in AccountLoginManager, when no existing account matches, start with no profile. The engine then cannot ask the user for input or read that account's settings. New accounts should be fully set up from the moment they are created.

When the lookup yields null, the login manager builds a bare Account2 from names[type] and type and hands it to accountManager.addAccount. Nothing connects that account to an input handler or to settings. The engine asks the user and reads settings through the account's profile, so a freshly created account probably fails, or silently falls back, on its first prompt. I want to call updateProfile immediately after construction and before the account is registered. That way no other code can see a half-initialised account. The handler depends on the type: type 1 gets a DefaultUserInputHandler, and every other type gets a UserInputExtension. The settings are a new AppSettings bound to the account itself.

Doing this at the creation site is better than having each caller set up the profile lazily. It also keeps addAccount free of any knowledge about profiles. Accounts that already exist are untouched, so I still need to check whether they get their profile some other way. The account is removed right after being added, so I should also check that removeAccount does not throw the new profile away. A test should create an account of type 1 and one of another type, then assert that each gets the matching handler and that its AppSettings points back to that account.